RingServer spells out fully qualified class names inline in several places. The chat Component in the resend command's feedback, MessageDigest, List and HexFormat in fingerprint() are all written this way, while the rest of the file uses imports. This makes those lines noisy and inconsistent with the surrounding code. The client-side ring code has the same habit. I want these references cleaned up so they read like the rest of the file, with no change in behaviour: the same messages, the same config files hashed in the same order, and the same fingerprint output.

Right now the resend subcommand builds its failure and success messages with net.minecraft.network.chat.Component written out in full. fingerprint() calls java.security.MessageDigest.getInstance("SHA-256"), iterates java.util.List.of over the four config names (steamsteelradial-common.toml, steamsteel-ore-rings.json, steamsteel-dungeon-rings.json, worldborder.json5) and returns java.util.HexFormat.of().formatHex. The file already imports java.util.List and Files, so the fully qualified List is simply redundant. Component, MessageDigest and HexFormat have no imports yet.

I plan to add imports for Component, MessageDigest and HexFormat and use the short names at every call site. The alternative would be leaving the qualified names where a class is used only once. That would keep the inconsistency, and the imported java.util.List sits right next to the qualified one, which looks like an oversight. Before adding the imports I need to confirm nothing else in the file is named Component or HexFormat, so no name clashes with something already imported. The ordering of the import block should stay alphabetical within its groups. The client class has the same pattern with ArrayList and FormattedCharSequence, so I'll apply the matching cleanup there in the same pass.

Behaviour must stay identical. The message texts, the file list and its order, and the hex encoding don't change. A useful check is that fingerprint() returns the same digest for a fixed set of config files before and after the edit, and that the resend subcommand still reports "Ring Map: contours are not ready." when there is no snapshot. Compiling cleanly is the main thing to verify.